AAA rule expansion still goes through its own rule-building helper and an older set of config and network-node lookup calls. Access-list rules have moved to a shared set of entry points, and the other rule classes now call those. This AAA path still uses the old names, so AAA rules risk drifting from ACL rules in how static translations, reachability on less-secure interfaces and per-interface rule creation are handled. AAA expansion should produce its rules through the same logic as access lists, give the same per-interface results, and leave the rule in the same final state.

The method first handles the reverse address. When it sits on the rule's interface, it asks the config for static translations into `vec` and expands them with `AaaRuleBuilder.addTranslatedRules`. It then walks the less-secure interfaces. For each one it takes the route node from `addRoute2` and checks `isReachable` with the service's protocol and port. If that fails, it clears `tmpSrcList` and fills it from `collectReachable`. Matching pairs go to `AaaRuleBuilder.addRulesForNodes`. A source on the interface adds one more rule through `AaaRuleBuilder.addRule`, and the method ends with `aRule.updateRules()`. Every step goes through a builder separate from the one access lists use, and that separation is the problem.

`AccessListCommand` now exposes static wrappers that delegate to its inner `TreeHandler`. `FilterCommand`, `AccessControlRule` and `AAARule` already route through them, so I'll point each AAA step at its counterpart. `expandRules` replaces `addRulesForNodes`, `applyRulesToPair` replaces `addTranslatedRules`, and `applyToInterfaces` replaces `addRule`. The arguments stay as they are, including `ServiceSpec.ANY`, the `true`/`false` flags and the null NAT rule. On the config and node side, the lookups become `collectInterfaceAccess`, `matchesInterface` and `collectInterfaceMatches`. Those node methods take the service's protocol plus `getStatus()`, not `getPort()`. I need to confirm that value means what the old port argument meant there. The final call becomes `markCleaned()`. I could keep `AaaRuleBuilder` and have it forward to the shared code, but that keeps a second layer in place for no gain.

`applyRulesToPair` is package-private, so this only compiles if the AAA code sits in the same package as `AccessListCommand`. I still need to check that. I'll also check whether `AaaRuleBuilder` has other callers before anything happens to it. The control flow stays the same. The reverse-null guards are unchanged, translated rules are expanded only when `vec` is non-empty, `tmpSrcList` is cleared before each collect so only that node's matches are used, and `revList`/`srcList` are emptied after each interface.

Tests should cover three cases. A reverse address with a static translation should produce the translated rules. A less-secure interface should give rules both when the route node matches directly and when only its collected matches apply, and none when neither does. A source on the interface should produce the extra rule toward the original reverse address. The rule should end up marked clean. Comparing against an equivalent ACL rule would pin down the shared behaviour.